The preferences and exchanger dependencies are imported from inconsistent, unclear packages across view models. Some use `d20.DmPreferences` and `h20.Exchanger`, others `preferences.DmPreferences` and `exchanger`/`exchange.Exchanger`. Every consumer, including the cabinet bank cards screen, should depend on the same well-named types under the app's own package. That keeps wiring and navigation consistent.

`CabinetBankCardsViewModel` currently takes a `DmPreferences` from `d20` and an `Exchanger` from `h20`. Those package names say nothing about what they hold. Sibling view models reach similar types through `preferences`, `exchanger` and even `exchange`, so the same concept appears under several import paths. I want everything pointed at `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`. Here that means swapping the two imports and retyping the `dmPreferences` constructor parameter.

I am keeping the parameter name `dmPreferences` rather than renaming it, so the body and any named-argument call sites stay untouched. Only the type changes. I still need to check that `AppPreferences` exposes every member this class calls on `dmPreferences`. The DI module that builds this view model must also supply the new type. Both checks apply to the other view models and delegates making the same switch. There is no behaviour to test beyond the project compiling and the DI graph resolving. A smoke test that constructs the view model through the container would pin that down.